The inventory grid and the board model behind it use names that contradict what they mean. The "X" scroll and move methods on the board step through rows, and the "Y" ones through columns. A field called cols holds the row count. The inventory screen's gridCols and gridRows are swapped against how the board uses them. Every change to the layout for a new resolution means mentally flipping these names, which invites mistakes. I want row and column names to mean what they say across the board and the inventory screen, with no change to what the player sees or how the keys move the selection.

Right now GameBoard's setup(cols, rows, tileCols, tileRows) builds rowLayout from cols and colLayout from rows. getScrollX reads rowLayout and getScrollY reads colLayout. indexOf(x, y) returns x*rows+y, and its comment calls that column-by-column storage. InventoryScreen passes gridCols=4 and gridRows=7. So the "cols" value of 4 actually sizes the row axis, and the 7 sizes the column axis. Nothing is broken, but each name is the opposite of its role. That is why handleChoice maps up/down to advanceX/retreatX and left/right to advanceY/retreatY.

I'll rename without moving any value. In GameBoard, the fields, the setup parameters and the accessors become row/col names: getScrollRow, getScrollRangeRow, advanceRow and so on. setup takes rows first and builds rowLayout from rows and colLayout from cols. indexOf(row, col) becomes row*cols+col, and its comment describes row-by-row storage. In InventoryScreen I swap the variable names, not the numbers: gridRows=4 and gridCols=7. Resolution 13 sets gridCols to 11, and resolution 12 sets gridRows to 3 and gridCols to 10. The same values still reach TableGrid.create and setup in the same argument positions. I'm not changing TableGrid.create's own parameter order. Whether its signature names match should still get a look. I rejected the alternative of keeping the old method names and only fixing the comments, because the X/Y words themselves are the source of the confusion.

The index arithmetic has to stay identical. With the old setup(4, 7) the index was x*7+y. With setup(rows=4, cols=7) it is row*7+col, where row comes from the same rowLayout, so every cell keeps its slot. resize and the cells array length use rows*cols, which is the same product. Other callers of the old X/Y methods or of setup probably exist and need the same renaming. A test should pin down a few things. The grid dimensions on the default layout and on resolutions 12 and 13 must be unchanged. For chosen key presses, getCurrentCell must return the same cell index as before. Up must still move rowLayout backward.